The "gochest" command handling uses cryptic local variable names for the teleport status code. In the self-teleport branch it is called `i`, and in the teleport-to-another-player branch it is called `z`. That makes the status switch hard to read, and `z` looks like a coordinate in a plugin that deals with chest positions. Give these variables a clear, consistent name so maintainers can follow the logic. Command behaviour should stay exactly the same.

In the command executor, both "gochest" branches store the return value of `teleporter.teleportPlayer(...)` in a local int that starts at 10 and then `switch` on it to pick a message. The self branch names it `i` and the other-player branch names it `z`. Neither name says it is a status code. `z` is especially misleading because the surrounding code and the database handler use x, y and z for chest coordinates. I'll rename both to `result`. It's a pure rename: the initial value 10, the permission checks on "dh.tp" and "dh.tpother", the online-or-offline player lookup, and every case arm stay as they are. I'm not extracting a shared helper or introducing named constants for the return codes, because the two branches react differently to the same codes (case 1 sends a message in one branch and only breaks in the other). Keeping this a rename keeps the risk at zero.

The variables are block-local, so the new name can't clash with anything else in the method. Each use in the assignment and the switch has to change together, or the code won't compile. In the database handler's `checkChestUsed`, the query string variable `sqlcu` is also unclear, so I'll rename it to `sql` for consistency. No behaviour changes, so any existing tests of the gochest replies for each return code should pass unmodified.